On the traffic-violation query screen, picking a different car in the A–Z car list (reached from the screen's car button) and coming back still shows the violation page of the car the screen was opened with. The page should follow the newly selected car, so users do not read another vehicle's violations by mistake.

Today BreakRulesQueryAct refreshes its car field in onResume, but it only loads the page in onCreate. So after returning from CarListAct with another car chosen, the field changes while the web view keeps the old macid URL. The fix belongs in onResume. I remember the car currently shown, read the selected car, and load the illegal.htm page with the current MDS and the new macid only when the car is non-null and is either the first one or has a different macid. That avoids reloading on every resume, for example when coming back from an unrelated screen with the same car. A null car leaves the page as it is.

The test in ServiceJobsTest extends the existing scenario. It opens CarListAct over the screen, waits until the list holds six cars, and clicks position 2 (粤B23456). It then asserts that the violation screen is current again and that the last loaded URL ends with that car's macid, 868120000000002. This pins down that picking a car reloads the page for that car.